The custom video views currently depend on a project-local font loader and a hand-maintained attribute table. These two indirections drift from the standard Android tooling. The views should load fonts through AndroidX's standard font resource API. They should read their XML attributes from the view's generated styleable, so the views stay consistent with declared attributes.

Right now VideoDurationView imports FontLoader from a local `fonts` package. In init it reads its attributes by passing AttrIdTable.videoDurationViewAttrs to obtainStyledAttributes. That array is kept by hand, and the getString/getDimension calls read from it by raw position: 6 for text, 0 for textSize, 3 for separator. I want to switch to R.styleable.VideoDurationView. The indices must still line up with the order in the generated styleable, so I need to check the declare-styleable for VideoDurationView and confirm that text, textSize and separator sit at those positions. If they don't, the defaults like "00:00 / 00:00" and '/' would mask a wrong read.

For fonts I import androidx.core.content.res.ResourcesCompat under the alias FontLoader. That keeps the existing FontLoader call sites in this view and the sibling view compiling, as long as the calls match ResourcesCompat's signatures, such as getFont(context, id). I still need to check each call site. Then AttrIdTable and the fonts package can probably go. A test should inflate the view from XML with custom text, textSize and separator, and assert that those values are the ones picked up.